The passcode check dialog no longer builds against the app's current APIs. The application-level service chain it uses to reach the account controller is gone, and several callback, error-dialog and passcode-input calls it relies on have been renamed or reshaped. The dialog needs to work against these current APIs while behaving exactly as before: a verified passcode is accepted, a wrong passcode clears the input, and a failed request also shows an error dialog. Its pending-dialog holder must also be able to carry the message and follow-up action the dialog is documented to take from it.

Today `UserPasscodeValidateDialog` reaches the account controller through `AmApplication.instance.k6Service.controllers().accountController()`. It calls `registerListener(mValidateListener, mHandler)` when it sets up and `unregisterListener` in `onDestroy`. The listener overrides `onPasscodeResult`. On a failed request it calls `DialogHelper.showGenericErrorDialog` or `DialogHelper.createErrorDialog(...).show()`. The item holder reads `passcodeInput.nricFirstAndLast` and forces both halves with `!!`. None of this matches what the rest of the code now exposes, so the fix is to move the dialog onto the current APIs, not to rewrite its logic.

For the controller I'll follow the neighbouring dialogs. `UserDOBValidateDialog` now gets `AccountController` through `KoinJavaComponent.get` and calls `register`/`unregister`, so I'll do the same here rather than add some other accessor. Two separate `get` calls in setup and `onDestroy` only pair up if `AccountController` is bound as a single instance in Koin. That is probably the case, but I need to check the module definition, because otherwise the listener would never be removed. The handler is still passed in, so callbacks keep arriving on `mHandler` and the listener can go on touching views directly.

The callback has to override whatever the adapter in `AccountCallbacks` actually declares for the passcode result. I believe that is now `onFlagUpdated(result, isActionSuccess)` with the same parameters. I'll confirm this in the adapter, because a name mismatch is a compile error, and if it silently compiled against some other method the dialog would never react. The body stays as it is: success with `isActionSuccess` re-enables the input, and a null exception goes to the generic dialog, now `showExceptionDialog`. A present exception goes to `showErrorForCode(errorCode, …).show()`, which I assume returns a dialog like the old factory did. The `isFinishing` guard stays.

The passcode view now offers `getNricFirstAndLast()`, and its pair halves are apparently non-null, so the `!!` goes away. I should check that the pair type really is non-null. `PendingDialogHolder` needs `message` and `action` fields so callers can hand over what the dialog shows and runs. `PasscodeInputCallback` touches `dialog.mItemHolder` and `dialog.mDisposables`, and since the dialog is internal, that callback must be internal too. I also need to confirm `mDisposables` is accessible to it.

A test should pin down that a successful, verified result re-enables the input. It should check that a failed result with no exception shows the exception dialog, and that one with an exception uses the code-specific dialog. It should also show the listener is unregistered from the same controller instance on destroy, so nothing is delivered after the dialog is gone.